After first entry completes in EntryZhonghuiActivity, users still land on the old MainActivity instead of the revised main screen that login and the splash screen are moving to. The entry flow should open the new main screen, so every route into the app reaches the same home.

Right now, once the entry flow has started the IM login via IMLogin, it builds an Intent to MainActivity, puts IS_FIRST_ENTRY set to true, starts it and finishes. The app is moving its home to com.bm.ltlq.revision.view.activity.LtsqMainActivity, and the login and start screens are being pointed there too. If this screen keeps targeting MainActivity, first-time users end up on a different home than everyone else. I'll keep the extra, the IMLogin call and finish() as they are and only change the target class. I'm using the fully qualified name inline, the same way StartActivity and one of the login screens do, rather than adding an import, so it can't clash with whatever MainActivity still resolves to. Whether LtsqMainActivity actually reads IS_FIRST_ENTRY still needs a look.

Md5 is moving from the utils package to util, so the import here has to follow or the file won't compile. A test should check that finishing entry starts LtsqMainActivity with IS_FIRST_ENTRY set to true and then closes this activity.